The shell tests each start the game in their own way. Each builds the activity by hand, clicks the login button right away and then waits for the game WebView. Nothing waits for the login panel to appear first, so the tests do not follow what a player actually does. Process state is also reset inconsistently: only the account is cleared, and only in one test class. New ad tests need the same start-up sequence. There should be one shared, player-like way to launch the game and log in, and every test should begin from a clean process.

Today ShellTest has its own start() helper. It grants permissions, builds MainActivity through Robolectric and calls setup(). A separate awaitGame helper waits until game_container holds a WebView whose shadow reports a last loaded URL. Each test clicks btn_login immediately after setup, before that wait. One test, thePageHearsFocusChangesAndItsBridgeShowsTheGame, repeats the build-and-grant steps by hand because it needs the ActivityController to call pause. The @Before method newProcess only nulls AccountManager.instance().account. That fixes one singleton and leaves everything else the SDK holds from an earlier test.

Ad tests are coming, covering splash, banner, stream and video. They need exactly this launch-then-login flow, and copying start/awaitGame into each class would let the copies drift apart. I will move the flow into a small package-private Game class with two methods. launch() resets state through Sdk.freshProcess(), clears the account, grants permissions and returns the set-up controller. Returning the controller rather than the activity lets the focus test pause it, and the other tests simply call get(). logIn(activity) first waits for layout_login to be shown, then clicks btn_login, then waits for the game WebView as before. Waiting on the panel matters because the button is only meaningful once the panel is visible. Clicking earlier passes only because the timing happens to work out.

Because the reset now happens inside launch(), ShellTest's @Before becomes redundant and goes away, along with its imports of Before, FrameLayout and Robolectric. SdkInitTest does not go through Game, so it gets its own @Before calling Sdk.freshProcess() to stay isolated. Tests that read AccountManager.instance().account after login still work, because login sets it again after launch clears it. One thing to check is that freshProcess does not undo the server started in @BeforeClass, since the tests still expect requests like /api/config to be recorded.

The tests should pin down that the login panel hides after the click and that the loaded URL carries the uid. Local game files should be served from the app, page errors should reload the game, and focus changes should reach the page. All of this must run through the shared helper and pass in any test order.